Today the text style's typeface can be null: once the context behind ContextTypefaceProvider has been collected, or when the font cannot be loaded, callers get nothing. Code that measures and lays out letters needs a usable typeface every time. It should fall back to the platform default instead of null.

ContextTypefaceProvider keeps the context in a WeakReference so the context can be collected. The typeface getter reads that reference and asks ResourcesCompat.getFont for FontIds.TEXT_FONT. If the reference is cleared, the getter returns null, and the TextStyle contract exposes that as a nullable Typeface. The letter layout builds a TextPaint from textStyle.typeface to measure glyph widths, and it probably should not have to deal with null. I want to make the property non-null and fall back to Typeface.DEFAULT. That fallback covers both a cleared reference and getFont returning null. Letters then still measure in a sensible face rather than each caller choosing its own fallback.

The TextStyle interface's typeface declaration probably has to become non-null too. Other implementations, such as test fakes, need a look. The KDoc about the weak reference should say the typeface is the default once the context is gone. fontSize still drops to 0 in that case. A test should pin down that after the context is released, typeface equals Typeface.DEFAULT and is never null.